Every screen test in the app's test suite opens with the same dozen lines: an `AppServer` field, a `@Before` that starts the stub server (signed in or not), and an `@After` that stops it. Every helper call is also prefixed with its kit's name, as in `RepairKit.count`, `MyKit.text` or `ResKit.idleUntil`. This hides what each test is checking, and new tests copy it. I want each test class to get its server and its helpers just by naming which kit it belongs to. The tests should keep asserting exactly what they assert now.

Right now each test class owns a private `AppServer server`, starts it in `setUp` through a kit factory (`MyRepairKit.start()`, `ResKit.start()`, `MyKit.startSignedIn()`), and stops it in `tearDown`. The bodies then call static helpers through the kit name. `RepairRecordActivityTest` even mixes two kits: it uses `MyRepairKit.quoted`/`paid`/`list` but `RepairKit.repair`/`idleUntil`/`count`/`text`/`row`. So a reader has to know which helper lives where, and every new test repeats the same lifecycle lines.

I'll make the kits abstract base classes instead. Each kit holds a `server` field visible to subclasses and runs its own `@Before`/`@After`, starting the server the way that kit's factory does now: `startSignedIn()` for `MyKit`, `start()` for `ResKit` and `MyRepairKit`. A test then reads `extends MyRepairKit` and calls `quoted(server, "")`, `count(list)`, `row(list, 0)` unqualified. For that to work in `RepairRecordActivityTest`, `MyRepairKit` probably has to extend `RepairKit`, so that `repair`, `count`, `text` and `row` are inherited along with its own helpers. I prefer this to a JUnit rule or static imports. A rule would still leave qualified helper calls, and static imports would still leave the setup boilerplate. Inheritance removes both, and the kits are already organised per area, which fits one base class per area.

At the same time I'm moving the waiting calls from `idleUntil` to a kit-level `idleTicking`. Judging by the name, it keeps the clock ticking while it waits for the condition. Its contract has to be at least as strong as the old one, so that conditions like `count(list) == 3` and the tab-switch waits still resolve. `idleFor(200)` keeps its current name and meaning in the resource-list test.

There are some edge cases. Several tests call `server.stop()` themselves to simulate a network error, and the base `@After` will stop it again. That already happened with the per-class teardown, so the kit's stop path must stay tolerant of a second call. `AddressListActivityTest.pick` and `position` are static and now call `next`, `list`, `idleTicking`, `answer`, `count` and `adapter` unqualified. Those helpers therefore have to stay static in the kit, and the class's local `list(Activity, int)` can go because the kit offers the same thing. That also drops its `PullToRefreshListView` import. `RecordPayForAnotherTest` keeps its private `list(DaiFuJiLuActivity)` overload, which must not clash with the inherited one. The other test classes not covered here need the same treatment, and each must pick the kit whose startup mode (signed in or not) it relied on before.

No test behaviour should change. The existing assertions are the check: the tab filtering to 3, then 1, then the completed row; the `待付款` row texts; the `RepairDetailActivity` launch; the retry panels and toasts on network errors; the stopped car being left out of the list; and the pay-for-another row and its `payId`. If they all pass unchanged, then lifecycle ordering, the signed-in state and the waiting semantics have carried over intact.